The bookmark screen picks its list layout by comparing the screen orientation against the bare numbers 1 and 2, which is hard to read and easy to get wrong. The check should express portrait versus landscape by name, keeping today's behaviour: one column in portrait, a two-column grid in landscape.

In BookmarkActivity, the layout setup reads getResources().getConfiguration().orientation and compares it to literal 1 for a LinearLayoutManager and 2 for a two-column GridLayoutManager. The comment above explains what the numbers mean, but the code itself does not. Android already names these values on Configuration as ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I compare against those and add the import. I prefer the framework constants over local named fields or a switch because they are the values the platform defines, and there is no chance of them drifting from a copy.

Behaviour stays the same, including the edge case the comment warns about: any other orientation value still leaves layoutManager null, and I leave that branch structure alone. The comment can stay, since it still explains the mapping. A test should pin down that portrait yields a LinearLayoutManager and landscape a GridLayoutManager with span count 2.